Tapping the cart tab in the main screen shows nothing, because route 0 has no content. Guests and users need a working cart tab that lists their lines, shows the total, lets them change quantities or remove lines, opens a product, and leads to checkout.

Today RouteContent in MainScreen dispatches on an integer route, with entries such as 6 for OrdersScreen. Route 0, the cart tab, has no branch, so selecting it renders an empty area. I plan to add a CartScreen composable in app.cart. It takes onProductClick and onCheckout callbacks and gets its CartViewModel through hiltViewModel. It uses the shared ScreenSectionLambda with kind 4 for the body, the same way other screens probably do, and reloads the cart through OnResumeEffect so items added elsewhere appear when the user returns. Wiring is a new branch in the route dispatch: product clicks reuse navController.openProduct, and checkout reuses NavigationActions(navController, 2). I don't want a separate navigation path here.

A Robolectric test should cover the full flow for a guest. It adds a rose from home, opens the cart, and checks "Итого (1 товаров):". It expects two "690 ₽" nodes, one for the line and one for the total. Then it increments the line to 1380 ₽, removes it, and expects "Корзина пуста".